The schedule-item predicate class in app.listeners reads like noise. Almost every case stores a constant from one of three legend activity screens into a local variable that nothing ever uses, and several cases cast to a named local only to read one field. Because of this, a plain filtering helper depends on UI activity classes it has no real use for, and the actual condition each case checks is hard to see. Please tidy it so each case shows its check directly and the class no longer references those activities. Every kind must return exactly what it returns today.

The class holds an int kind, set in the constructor, and test switches on it. Each case casts the argument to LegendAttendee, LegendScheduleItem or LegendOffer and returns a boolean from a field or getter. Kinds 0 through 6 check isBooked, isReserved, isGuest, their negations, or isGuest(). Kinds 7, 9 and 10 return true only when getUpdateMemberPrice() is non-null and true. Kind 8 negates getIsHeader(). Kinds 11 and 12 return true only when the item is neither a guest nor a contact member. Most cases from 0 through 12 also assign LegendActivityScheduleDetails.DEFAULT_STATE, LegendAttendeeSelectionActivity.DEFAULT_STATE or MyBookingsListViewActivity.defaultValue to locals named i through i12, and those locals are never read. It is unclear why they are there.

Those dead reads are the only reason the file imports the three activity classes. A predicate used to filter attendees, schedule items and offers should not depend on screens. The fix is to delete the unused locals and the three imports. Where a case casts into a named local only to read a single field, as in kinds 1, 2, 3, 4, 5 and 8, I fold the cast into the return expression. This matches how kinds 0, 6 and 13 are already written.

I keep the named locals in kinds 7, 9, 10, 11 and 12. Those expressions read the object twice, either calling getUpdateMemberPrice twice or reading isGuest and isContactMember. Inlining the cast in both places would repeat it and make the lines harder to read. I also leave the odd ternary returning false or true in kinds 11 and 12 as it is, because rewriting it is not part of this tidy-up. I keep the comments about case 2 reading the field while case 6 calls the method, and about a null price counting as false, since both still describe real behaviour. I also rename the constructor parameter from i to kind so it matches the field it sets. Callers pass the value by position, so the rename affects no one.

The one thing I need to check is whether reading those static fields has side effects. If DEFAULT_STATE and defaultValue are compile-time constants, the reads are inlined and never touch the activity classes, so removing them changes nothing. If either field is not a constant, the read currently forces that activity class to initialize the first time the case runs. I need to look at the declarations to confirm this, but it is probably harmless either way, because nothing in this predicate relies on that initialization.

Nothing else in the file needs to change. The cases past 13 and the default branch are untouched, and the public signature of the class stays the same. I should search for other uses of the three activities' constants only to be sure nothing expected this class to touch them. Their imports disappear from this file alone.

A test should build a predicate for every kind and feed it objects that cover both outcomes: booked and unbooked attendees, reserved attendees, guest and non-guest items, and contact members for kinds 11 and 12. For kinds 7, 9 and 10 it should cover offers whose update price is null, false and true, with null returning false and not throwing. It should also cover header and non-header offers for kind 8. For case 2 against case 6, it should cover an item whose isGuest field and isGuest() method disagree, if that can happen, so the field-versus-method distinction stays fixed.